The in-app update flow misbehaves in several ways. On Android 8 and later, when the app isn't allowed to install unknown apps, asking for permission does nothing useful, so users can't grant it and the update never installs. The update prompt can be dismissed with Back, leaving the flow half-started. If a download fails partway, the network connection and file streams are left open. Cancelling from the UI may not reliably stop the download. The downloaded APK also gets wider file permissions than it needs. The whole update path should work reliably.

The update manager shows an UpdateVersionDialog, then starts downloadApkThread. That thread opens an HttpURLConnection, reads the body into a FileOutputStream for xibao.apk under mSavePath, and runs chmod on the file and its folder. It then dismisses the download dialog and moves on to installing. The InputStream, FileOutputStream and connection are locals declared inside the try block. The only explicit close is is.close() at the end of the happy path. Any exception thrown partway through, such as a dropped connection or a full disk, lands in the catch and leaves everything open, and conn.disconnect() is never called at all.

I'll move those three variables above the try, initialise them to null, and add a finally that closes the stream and the input and disconnects the connection. A small static closeQuietly(Closeable) helper keeps that tidy by swallowing and logging IOException, so one failed close can't stop the next. The existing is.close() on the success path can stay. Closing a stream a second time does nothing, so there's no need to restructure the loop.

cancelUpdate is written from the UI side and read in the download loop on the worker thread. As a plain boolean, the worker isn't guaranteed to see the change, so a cancel may never stop the download. Marking it volatile is enough here, since it's a single flag with no compound updates, so an AtomicBoolean or locking would be overkill. The chmod mode for the APK and its folder goes from 777 to 755. Nothing needs group or other write access to the file, and read plus execute is still there for the installer to open it.

The install branch is the real functional bug. On API 26 and up, when canRequestPackageInstalls is false, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That isn't a runtime permission, so no prompt appears and the user is stuck. The right approach is to send the user to the system screen for this app: an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from mActivity.getPackageName(). I'll start it with startActivityForResult, reusing the PERMISSION_UP_APK request code, and keep the existing toast telling the user what to enable. The Uri import still needs checking. It's probably already there if installApk builds a content URI.

What else has to change: the host activity probably handles PERMISSION_UP_APK in onRequestPermissionsResult today, and that callback will no longer fire. I need to look at the activity and make sure onActivityResult checks canRequestPackageInstalls again and calls installApk when it's now allowed. I'm also making the update dialog non-cancelable. Dismissing it with Back or an outside tap bypasses the listener and leaves the update flow in an unclear state, so the user should have to answer it explicitly.

For tests, I want to pin down four things. A download that fails midway, for example by throwing from the input stream, should still close both streams and disconnect the connection. Setting cancelUpdate from another thread should stop the read loop. On API 26+ with install permission denied, the manager should launch the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with this package's URI and request code PERMISSION_UP_APK rather than calling requestPermissions. And the update dialog should be non-cancelable once it is shown.